measureTimeAndReturn hands back its elapsed time as the project's own Duration2 type. Callers and tests then have to work with a custom wrapper instead of the standard Kotlin duration. The helper should return a standard kotlin.time.Duration next to the block's result, so timings are easy to compare, format and combine. The existing timing behaviour must stay the same.

Right now measureTimeAndReturn reads timeProvider.now() before and after running the block. It subtracts the two readings and wraps the difference with Duration2.inWholeMilliseconds, returning a Pair<Duration2, T>. The readings are treated as milliseconds, which is the assumption I need to keep. I'm switching the return type to kotlin.time.Duration and building it with the milliseconds extension on the Long difference. I'm not adding a conversion from Duration2, because that would keep the custom type around at the boundary. The comment already says a throwing block produces no duration, and that stays true since only the block is timed. Anywhere that destructures this pair and expects Duration2 will break at compile time, so those call sites need a look. While I'm in the file I'll also rename the oddly named imjResult local in successLogInfo to result.

In HelperMethodsTest, the time provider returns 100 then 350. The test should check that the pair equals 250.milliseconds together with "done". That pins down both the unit and the type. The Duration2 import goes away.